The order detail screen sends both cancel and confirm-receipt requests, and the success response is handled the same way for both. The listener and the handler method behind that response are still named as if they only handle cancellation, and the listener class has an unclear name. They should be renamed to match what they actually do, with no change in behaviour.

Right now the fragment keeps a `cancelResponseListener` field that holds a `PageDeliverListener`. That listener passes the raw response string to `handleCancelResult`. The handler parses the JSON and reads `statusCode`. On 200 with `data.suc` equal to "true", it reports success and reloads the detail so the new status shows. Any other `suc` value does nothing. Nothing in that logic is specific to cancelling. The same listener is probably already passed to the request that confirms receipt, so "cancel" in these names misleads whoever reads the code. "PageDeliverListener" says nothing clear about its job either.

A second listener and handler just for confirm-receipt would copy identical parsing code, so I'll rename instead. The field, the listener class, its constructor and its call into the fragment, plus the handler method, all get names that cover order operations in general. I'll also update the listener's doc comment to name both cancel and confirm-receipt. The handler is protected, so I still need to check for subclasses or other callers of `handleCancelResult`. Any test should pin that the behaviour is unchanged: a "true" `suc` gives the success report and a reload, and any other value stays silent.